The embedded game fragment never shows the game SDK's magic (promotional) dialog, so users browsing games inside it miss that content. The dialog for the main scene should appear whenever the fragment comes into view, including when the user returns to it.

The fragment inflates the game layout and registers a broadcast receiver, and it cleans that receiver up in onDestroy. It has no onResume, and nothing in it asks the SDK's MagicDialogManager to show a dialog. So the SDK's magic dialog never appears for this screen. Showing it belongs in onResume rather than onViewCreated, because then it fires again each time the user comes back to the fragment, not only on first creation. I'll call MagicDialogManager.getInstance().showMagicDialogAsync with the hosting activity and the "main" scene key. The async variant keeps the lifecycle callback from blocking.

One edge case is that activity can be null when the fragment is detached. Casting it with "as Activity" would then throw, so requireActivity() or a null check is probably the sturdier choice and still needs a look. I also need to confirm that the SDK is initialised and the manager configured before this fragment resumes. A test should check that resuming the fragment requests the dialog for the "main" scene with the host activity.